DeviceInfoHelper still relies on the old device utilities, LocationUtil and UuidUtils, while the project is moving to LocationHelper and IdUtils. Until it catches up it depends on classes we want to retire, and it can't drop them without breaking the device-info flow. The helper should keep behaving exactly as it does now. It starts location tracking when fine-location permission is granted. It fills Device latitude and longitude from the last known position. When the OAID lookup returns an empty id or fails, it stores and passes on a generated UUID, so callers never get empty text.

Right now DeviceInfoHelper pulls in LocationUtil and UuidUtils. In the OAID callback, an empty ids string is swapped for UuidUtils.getUuid(), and the failure branch does the same once it has set isReturnData. The location starter checks ACCESS_FINE_LOCATION through RxPermissions and then calls LocationUtil.getInstance().startLocation(). The Device builder reads latAndLng[0] for latitude and latAndLng[1] for longitude. The goal is to move these calls to LocationHelper and IdUtils so the old utilities can be retired.

I'm keeping this a rename at the call sites and leaving the logic alone. I could wrap the new helpers behind a small adapter inside this object, but that would just move the old names somewhere else. Calling LocationHelper.getInstance() and IdUtils.generateUuid() directly is clearer. Two API differences matter. First, startLocation on LocationHelper takes an argument, probably a callback or listener. Here I only want to start tracking, as before, so I pass null. I still need to check that LocationHelper accepts null there and doesn't dereference it. Second, the position comes from a location property in place of latAndLng. I'm assuming it keeps latitude at index 0 and longitude at index 1, so the existing comment stays accurate. That ordering has to be confirmed in LocationHelper, along with the array being non-null and at least two long before any fix arrives. Otherwise building Device before location starts could crash.

For the UUID path, generateUuid should return a non-empty string the way getUuid did. That is what upholds the "success never stores empty text" comment. I'll reword both comments so they name IdUtils. Any other callers of LocationUtil or UuidUtils elsewhere in the project need the same migration before the old classes go away, and those have to be tracked down separately.

A test should pin three things. Empty OAID ids and the failure callback both produce a non-empty deviceIMEICache that is passed to the action. The failure path invokes the action only once because of the isReturnData guard. The Device latitude and longitude come from the correct indices of LocationHelper's location, including the state before any fix has arrived.